In the chat window, recording a voice message with the voice button does nothing once the button is released. The recording stops, and unless it failed the only thing that happens is that the input resets. The buddy never gets the voice message and it never shows up in the conversation. The wanted behaviour is that a finished recording appears in the chat straight away, marked as still sending, and is delivered to the buddy as a voice file. Separately, a favourite face picked from the face panel goes into the input as a raw path. It should instead go in as a real picture the upload can find, so sending it works.

Right now the recorder's state callback in ChatFrameActivity calls resetInputState and then shows "录音失败" when the state is ERR_MEDIA_ERROR. For any other state it does nothing, so an OK_STOPED recording gets dropped. VoiceRecorder is gaining getRecordFile and getRecordTime, which gives me the file and its length in whole seconds once it stops. I'll add an else branch for the non-error case that sends the recording, guarded on currentSession being non-null so that a recording which ends after the session is gone doesn't crash.

To send, I'll build a ChatMessage with MessageCodec.createVoiceMessage from the time, the absolute path and currentSession.uin. I set its MessageVoiceChat content to state -1 so it blinks as pending, and push it through ImManagerImpExt.sendChatMessage so it appears locally right away, logging any ImException. The actual delivery is a FileSendTask of type 3 over a new FileTransferSession using FileTransferSession.nextSessionId(). Its listener is a VoiceUploadTask keyed by the file name, and I record the content in sendingVoiceChats under that same name so the upload result can later update the blinking message. I chose to reuse the existing file-transfer path, not invent a voice-specific channel, because the buddy side already understands file offers. Whether sendingVoiceChats and VoiceUploadTask already exist, or how they clear the state, still needs a look. After sending, scrollToBottomDelayed(400) keeps the new bubble in view.

For thumbnail faces, the current code hands insertImage a Bundle holding just IMGDATA and the path. The upload looks for the picture in the image cache under its picture name, so that lookup fails. CameraActivity.buildImageIntent already does that caching for camera shots. I'll pass the face file through it, with the type set to "gif" when the path ends in .gif and "jpg" otherwise, and insert the resulting extras, skipping the insert if it returns null.

Tests should pin down the following. Holding the voice button for a few seconds and releasing it produces an RFILE offer with type=3 to the buddy, and the served bytes match what was recorded. A favourite face sent from the panel arrives as an offline image.